The user-resources screens and the sheet wrappers around them use inconsistent names for the same concepts, such as the sheet content slot, the nav host body and navigation callbacks. I want them aligned to one shared vocabulary so the screens read and compose the same way everywhere.

In UserResourcesContent, ModalBottomSheetLayout gets its sheet through UserResourcesSheet(bottomSheetContent). Its body comes from UserResourcesBody, which takes a `controller` parameter. Other hosts do the same job under different names. RejectSheetContent uses SheetContentBody and MainContent. Destinations pass `trailerInfoData`, `resource` or `data` to the same kind of screen. Scaffolds call the nav icon `navIcon` in one screen and `navigationIcon` in another. The root cause is naming drift, not a behaviour problem.

I will make this file use the shared sheet slot, BottomSheetContentSlot, which RejectSheetContent uses too. I will rename the body call to NavHostContent with a `navController` parameter so it matches the rest of the navigation code. The sheet shape, elevation, scrim colour and state wiring stay the same. The callers in other files have to change at the same time, because one mismatched parameter name breaks the build. There is no runtime logic to test here. A compile check plus a smoke test that opens and hides a sheet from a user-resources route probably covers it.